The menu's key handling checks navigation and fire against bare numbers (1, 2, 5, 6, 8) next to the digit keys, with comments such as //FIRE or //UP to say what each number means. Some of those comments are missing, and a reader has to know the MIDP game-action values to tell which branch does what. The language screen also hard-codes four languages in its drawing loop and in its wrap-around. I want the key checks to say by name which direction or fire action they mean, and the language count to follow the language tables. Key behaviour must not change.

Right now every screen in GameMenu's key handler compares the incoming key against a digit character and a plain integer. Screen 242 (country grid) has `key == 1 || key == '2'` for up, `key == 5 || key == '6'` for right, and so on. `moveMenuSelection` does the same with 1 and 6. In some places a trailing comment says what the number is for, and in others there is nothing. The numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to write the Canvas constants in their place and import javax.microedition.lcdui.Canvas. The compiled comparisons stay the same because the constants are compile-time ints with exactly those values. The explanatory comments then become redundant, and I drop the trailing ones where the constant already says the same thing. The digit-character checks ('2', '4', '5', '6', '8') stay as they are. Their values are in the 50s, so they never collide with the game-action numbers.

Another option is to normalise keys once, up front, through getGameAction. That would change how keys reach the handler, and it could change behaviour on handsets with odd mappings. That is a real behavioural change, not a clarity fix, so I keep the existing comparison style and only name the values. How the caller produces `key` probably already involves a game-action translation, given these values, but I would still take a look before relying on that.

The language screen has the same problem with counts. The draw loop runs `i < 4`, and case 243 wraps `languageIndex` to 3 below zero and back to 0 at `>= 4`. I tie the loop to LANGUAGE_NAMES.length and the wrap to LANGUAGE_PROMPTS.length. The wrap indexes LANGUAGE_PROMPTS directly, so using its length keeps that access in bounds by construction. The loop draws names, so it follows the names table. The two tables need to have the same length, presumably four today, or the list and the selection will disagree. I still need to check both tables in GameTables to confirm they match and hold four entries, so that nothing moves on screen.

MatchCanvas has a matching readability issue that I am fixing in the same spirit. Its drawImage calls pass anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling that out leaves the anchor value identical. I need to check for any remaining literal anchors or key numbers elsewhere, so the codebase ends up consistent rather than half converted.

A few edge cases deserve attention. In case 14 and case 8, left and right both toggle `firstOptionSelected`. Those conditions keep all four alternatives, only renamed. In name entry, up and down cycle `charIndex` over the 37-character set, and left and right clamp `charPos`. None of that logic moves. The country grid's special handling around `selectedCountry == 2` and its `scrollOffset` arithmetic also stay as they are.

For tests, I would feed each handler both the digit key and the game-action value for every direction and for fire. Each pair should land in the same branch as before: selection moves, the toggle flips, the screen changes to 12, 15 or 3 as expected. On the language screen I would check that up from index 0 wraps to the last prompt and down from the last wraps to 0. The number of language rows painted should equal the number of prompts.